Everywhere the app opens its "Settings" preferences, the mode is passed as a bare 0. This happens in the plan manager's insert, update and load paths, the import and calendar-change broadcast receivers, and the application class. The behaviour is correct, but a reader has to know that 0 means private mode, and lint tools flag the magic number. The wanted outcome is that every lookup of "Settings" clearly states private mode by name and works exactly as it does now.

In RemotePlanManager, insertPlan, updatePlan and the plan-loading method each call context.getSharedPreferences("Settings", 0) before reading sync-related values. The literal 0 is the value of Context.MODE_PRIVATE, so these calls already open the file privately. The problem is readability and consistency, not behaviour. Anyone checking whether the preferences file could be opened in some other mode has to remember what 0 means.

I will replace each literal with Context.MODE_PRIVATE. Because the constant's value is 0, the runtime result is identical. No stored data moves and no upgrade path is needed. I considered adding one shared helper that returns the "Settings" preferences, since the same string and mode appear in many places. That would be a wider refactor touching every caller, so for now I only make the mode explicit. The same swap goes into ImportBroadcastReceiver and RemoteCalendarChangeReceiver using Context.MODE_PRIVATE. AppHelper extends an Application subclass and inherits Context's constants, so it can use the unqualified MODE_PRIVATE. I should also search the project for any other getSharedPreferences("Settings", 0) calls that still need the same treatment.

There are no edge cases to speak of, because the argument value is unchanged. One test is worth writing: values saved through one path must still be readable through another. For example, cal_sync_boolean must round-trip between an activity and RemoteCalendarChangeReceiver, and theme_boolean between an activity and AppHelper, which confirms every site still opens the same file in the same mode.